The loading screen's text fields and the shared drawing helper carry names that suggest raw pixel data. They actually hold and render encoded character codes, and the helper draws them as a string in the current colour over a one-pixel shadow. Anyone reading the loading screen, the resource loader or the sprite renderer is misled about what these arrays contain. The names should describe text, with no change to what is drawn or where it appears.

Today LoadingScreen keeps three public int arrays named titlePixels, line1Pixels and line2Pixels. TextResources fills them from Fonts.charset.encode and from Fonts.normalFont.wrap, so they are character codes, not image pixels. Draw.drawPixels is commented as drawing text codes in the current colour over a one-pixel shadow. It builds a String from chars(text), sets the font and draws it. The "Pixels" naming is simply wrong, and it makes the code read as if bitmaps were being blitted.

I want a pure rename. The fields become titleText, line1Text and line2Text, and the helper becomes Draw.drawText with the same parameter list. I could keep the old helper as a thin alias, but its callers are probably few and I can update them all. An alias would just keep the misleading name alive. The drawing logic stays as it is. That covers the line2 null-or-empty check that picks single-line centring at 64 - largeFont.height/2 + 1 over two lines at 64 - largeFont.height + 1 and 65, and it covers the title drawn with BOTTOM|HCENTER at 64.

Every reference has to move together. That means the LoadingScreen render path, the assignments in TextResources, and SpriteRenderer.draw, which calls the helper with Fonts.shadowColor. I still need a project-wide search for any other use of drawPixels or the old field names, since these are public statics. A test should confirm that the loading screen still shows the title during progress and shows one or two prompt lines at 100% depending on whether line2Text is set. It should also confirm the output is unchanged from before.